Hot-program entries in the welcome list lose some of their data when they are passed through a Parcel, for example between screens or across a saved state. After the round trip copyrightType, provider and showType come back null, so anything that relies on them acts on missing values. Every field of a hot-program entry should survive parceling unchanged.

Today BeanWelcomeListByHotPrograms writes only programId, programName, description, imageUrl and the poster overlay list in writeToParcel, and the Parcel constructor reads back only those, in the same order. The class comment says as much. The entry also carries copyrightType, provider and showType, and since neither side touches them, a rebuilt object has them as null. BeanColumn has the same gap with fixed, categoryID, categoryName and categoryType, so I'm fixing both the same way.

The ordering contract is the fragile part. Parcel reads are positional, so the three new strings have to go in the same place on both sides. I append them after writeTypedList and after readTypedList. Appending keeps the existing order untouched, where slotting them between the leading strings would be easy to mismatch. readTypedList fills the list that already exists instead of handing back a new one, and a null list comes back empty, but neither fact changes the stream position, so strings placed after it line up. writeString and readString handle null, so unset fields still round-trip as null. Both doc comments need updating to describe the new order. A test should fill every field, including a non-empty overlay list, parcel the object, reset the data position, rebuild it through CREATOR, and assert that all fields match. A second case should leave the new strings null.